In the in-app web screen, tapping a link with the special scheme crashes the app when no installed app can handle it. When an app does handle it, the web view also tries to load the link itself. The link should go only to another app when one exists, and should never crash.

Right now shouldOverrideUrlLoading in BaseWebActivity checks whether the url starts with "scheme:" and, if so, builds an ACTION_VIEW intent and calls startActivity. It then falls through and returns false. That has two effects. First, startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the screen crashes. Second, returning false tells the WebView to load the url as well, which it cannot render. The existing comment even admits that the WebView still loads every URL.

The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and return true for matching urls in both cases. I could resolve the intent before starting it, but catching the exception covers the same case with less code. Other urls keep returning false. The condition repeats "scheme:" twice, which is odd, but I leave it as it is. WzWebviewDialogFragment starts the same kind of intent and probably needs the same guard. A test should make Robolectric's checkActivities strict and assert that shouldOverrideUrlLoading returns true for "scheme:pay?id=1" without throwing.